The setting that controls vibration is named "effects" in EffectPlayer's public API, so callers and tests read as if it toggled sound effects. That is misleading next to the sound toggle. The API should say vibration, so the options code and the options test say what they mean.

In EffectPlayer, the field effectsEnabled and its setter and getter only guard the call to vibrate(100) in play(). Sound is handled separately by soundEnabled. The hints that it means vibration are a "// vibration" comment on the field and the comment on play(). I am renaming the field, the setter and the getter to vibrationEnabled, setVibrationEnabled and isVibrationEnabled, and dropping the comment. The name now says what it does, and behaviour stays the same. I prefer this to keeping the old name with a longer comment, because callers never see the comment. I am also tidying unclear names in GameCanvas in the same pass, such as actionDone becoming itemInUse.

Every caller of the old names has to move with the rename. The OptionsTest case that sets both toggles and then calls hideNotify and showNotify needs updating. It still pins down the same thing: after hiding and showing, sound and vibration both read false, difficulty is 0 and scrollSpeed is 1. I should search for any remaining uses of effectsEnabled, probably in the options menu code.